The in-app update dialog comes up too narrow. When a release has a changelog of any real length, part of the text is cut off, and the "close" and "update" buttons wrap onto two lines. The dialog should keep a proper width so that the whole changelog is visible and each button label stays on one line. This dialog is how drivers learn what changed and decide whether to install, so a clipped log and broken buttons look wrong. The settings tests also need to keep passing now that a quick second tap on the same view is ignored.

In the settings tests, the update check taps `sb_setting_update` once, waits for the "已是最新版本" toast, publishes version 1.2 and then taps the same view again straight away. Repeated taps are now debounced with a one-second SingleClick interval, so that immediate second tap would probably be dropped and the dialog would never appear. The shared `Ui` helper now has `tapAgain`, which sleeps past the interval and then calls `performClick`. I'll use it for that second tap. The rest of the flow stays as it is: checking `tv_update_name`, confirming with `tv_update_update`, checking the install intent, and checking the three-byte `update.apk` in the cache dir.

The layout fault itself is probably in how the update dialog sizes its window or root view, so that it ends up as narrow as its content. I still need to look at the dialog class and its layout to find where the width comes from. I want a width that comes from the dialog, not one that depends on the text. Fixing only the text views, for example with ellipsizing or single-line flags, would hide the symptom rather than show the full log.

A test has to measure real text to catch this, so it runs under `@GraphicsMode(NATIVE)`. It publishes a non-forced version whose changelog is one longer Chinese sentence, opens the dialog with a single plain click, and waits for `tv_update_content` to exist. It then asserts that the content's laid-out text height plus its top padding fits inside the view's height, so nothing is clipped. It also asserts that both `tv_update_close` and `tv_update_update` report exactly one line. Only the first tap happens in this test, so it needs no wait.